The story adapter and presenter have two naming problems. The presenter's accessor for the flattened element list starts with a capital letter, which breaks Java method naming. The adapter's binder factory method names its Class parameter `viewType`. In a RecyclerView adapter that name suggests the integer view type, not a binder class. Both make the code harder to read and invite mistakes when someone extends the factory. The accessor should follow lowerCamelCase, the parameter name should say what it holds, and behavior should not change.

Today the adapter reads story elements through `storyPresenter.FlattenedStoryElementList()` in two places. One is the constructor-time loop that records poll ids by adapter position. The other is `notifyAnalyticsVisible`, which looks up the element at a position before checking the card map. The accessor's capital letter makes it look like a type or a constructor at a glance. Separately, `onCreateElementBinder` takes a `Class<? extends StoryElementBinder>` but calls it `viewType`. Anyone used to RecyclerView will read that as the int returned by `getItemViewType` and may try to compare it to constants rather than classes.

The fix is a pure rename. On the presenter side the method becomes `flattenedStoryElementList()`, still returning the same `elements` list. Java has no aliasing, so every caller has to move with it. In this file that means the two references in the poll loop and the one in `notifyAnalyticsVisible`. I'll still need a project-wide search for other callers of the old name. Anything missed will fail to compile, so the build itself is the check. I'm choosing not to keep a deprecated capitalized forwarding method. It would leave both spellings around, and since I can rebuild the whole project, callers can be updated directly.

For the factory I'm renaming the parameter to `binderClass`, because the chain compares it against holder classes with `equals`. The other name I considered was `holderClass`. But the declared type bound is `StoryElementBinder`, and the method returns a binder, so `binderClass` matches the signature. A parameter name is not part of the override contract in Java, so the interface this overrides does not force a name. I'll check whether the interface declaration still says `viewType` and align it too, so the two read the same.

The mapping itself stays exactly as it is. Block quotes still create an `ElementQuoteHolder`, the opinion poll still uses `forParent` with the story, and any unmatched class still falls through to `ElementWebViewHolder.create(parent)`. Every comparison in the chain has to be renamed, including the oddly placed `else if` for the opinion poll on its own line. A half-renamed chain would simply not compile, so nothing can silently point at a stale name.

One edge case is unchanged but worth keeping in mind. The poll loop calls `Integer.parseInt` on `polltypeId`, and the comment already warns that a non-numeric id throws NumberFormatException. The rename leaves that alone. The loop also still runs up to `getElementCount()` and indexes the flattened list directly, so it assumes those two agree. The presenter's doc comment notes the inserted hero row has no id, and `notifyAnalyticsVisible` still guards with `pos > 0` and a non-empty id check.

For tests, behavior should be identical. An adapter test with a presenter holding a poll element should check that the poll id map has the right position-to-id entry. A factory test can pass a few holder classes and check the returned type. Passing `ElementBlockQuoteHolder.class` should yield a quote holder, and an unknown binder class should yield the web view holder. If tests already call the presenter accessor by its old name, they need the same rename.